The preview tests for the resume screen never exercise the real PDF path. They fire the WebView's page-finished event by hand. They then write a stub "%PDF-1.4 … %%EOF" file and hand it straight to the done-callback. So nothing checks that the filled template is actually printed, that the file lands under the expected name, or that it contains the resume. The tests should let the page finish and let PdfExporter print after its delay. They should then check the real file: where it is, what text it holds, and that one page image shows per page.

Today the main preview test loads the template and checks the filled HTML. It then calls the shadow WebView client's onPageFinished itself, idles the main looper 2100 ms, and only asserts that pdfBusy became true. The helper pdfWritten writes a few bytes of fake PDF to "Ana Silva.pdf" in getFilesDir() and calls new completion.PdfDoneCallback(activity, 20).onPdfWritten(pdf) directly. The interstitial test and the menu test build on that stub. The menu test even assigns activity.file by hand. None of this proves the exporter produces a usable document, and a stub with no pages can't drive the page-image display either.

I want the tests to go through the same chain a device does. The WebView reports the page finished. After 2 s PdfExporter prints it, and the done-callback picks up the file. For that, the test environment probably needs the WebView to report page-finished on its own and to give a print adapter that writes a real PDF. That support lives outside this test class and still needs a look. In this class, pdfWritten becomes a wait rather than a fabrication. It idles the main looper 2100 ms, then uses AppTestSupport.idleUntil for up to 5000 ms until activity.file is non-null, and returns that file. Idling alone isn't enough because the print write may finish on a background thread. I could keep calling the callback by hand with a better fake PDF, as the code invites, but that keeps testing the fake and not the exporter.

To check content I read the PDF's text. The support class gets a helper that loads the file with PDFBox and strips its text page by page. The main test then asserts the file is the canonical "Ana Silva.pdf" under getFilesDir(). It also asserts the text holds "Ana Silva", "ana@example.com", "Baker of sourdough" and "Lamination". Comparing canonical files avoids false mismatches from path forms. The assertion message is the extracted text itself, so a failure shows what was actually printed. After the file arrives, pdfBusy should be false again, which pins down that the busy flag is cleared once the export finishes.

The interstitial test now just calls pdfWritten. It no longer checks that contentLayout is GONE. It asserts that layoutScreenshots has exactly one child, one page image per page for the single-page resume. The interstitial log check stays as it was. The menu test drops its hand-written file and the direct assignment to activity.file, and uses pdfWritten too. That means the free-template menu opens on a genuinely exported file. The FileOutputStream import goes away.

There are a few edge cases. The 2 s delay must not be skipped: tokenReady true with pdfBusy false must still hold right after opening, before any idling. The wait has a ceiling, so a broken exporter fails with "PDF written" and not a hang. The cover-letter preview test moves the same way, waiting for pdfFile and checking "Bob_Acme_cover_letter.pdf" and its text. The two screens should stay consistent.

I rename the main test to say it fills the template and prints it to the PDF, since that is now what it pins down. The test should guarantee a real PDF, correctly named, containing the resume's text, rendered as one page image on screen.